In the game screen class, several methods declare local variables that are assigned inside a larger expression and then never read. These are the string-table handle in the jumper loading code and the role loading code, the member code in the profile member menu handler, the command code in the skill panel handler, and the cell entity when the active hero confirms a move. They make the code harder to read and trigger unused-variable warnings. I want them cleaned up so each expression says only what it does. Behaviour must stay exactly the same: same calls, same comparisons, same branches.

Right now a few spots in GameScreen use an assign-and-test idiom whose left-hand local is never used afterward. When jumpers are loaded, `table` receives the new StringTable for "/jumper.s" only so getStrings(key) can be called on it. When a role is read, `roleTable` does the same for "/role.s". In the profile member menu branch, `memberId` captures getCode() before the -127 comparison, but the body then uses getSelected() instead. In the skill panel branch, `commandCode` captures subPanel.getCode() for the == 40 check and is not read again. When the active hero confirms, `target` holds Entity.entityAt(tileX, tileY) just so nextInCell can be checked against null.

Each of these can become a direct expression. Calling the method inline and comparing or dereferencing the result evaluates the same thing, in the same order, exactly once. I thought about the opposite approach, splitting the assignments into separate statements so the locals read more naturally. That still leaves variables nobody reads, so dropping them is the cleaner choice. I also leave the related patterns nearby alone where the captured value really is used, such as `lines` and `count` in the jumper code and `skill` in the upgrade check.

Evaluation order is the main thing to preserve. In the skill panel condition, getCode() has to stay on the right side of `panel.subPanel.selected &&`, so it is still only called when the sub-panel is selected. Whether getCode() has side effects probably doesn't matter, because it is still invoked under the same conditions. The constructor call and getStrings call on StringTable stay as one chained expression. The entityAt result is still dereferenced directly, so if it ever returned null it would fail the same way it does now. No other files reference these locals, because they are method-scoped.

Since the change is purely a refactor, the check is that nothing observable changes. Jumper and role loading should still build the same objects from the same table entries. Selecting a profile member should still open the detail view unless the code is -127. A skill upgrade should still trigger only on code 40 with the sub-panel selected. Confirming a move on a tile with stacked occupants should still be blocked. A build that compiles cleanly, plus a quick play-through of these paths, should cover it.